The gallery thumbnail adapter's method for marking a photo as chosen or not is named initTumb. The name is misspelled and suggests one-time setup instead of toggling selection. The same "Tumb" misspelling appears in a grid adapter class used for sending images. Callers should read clearly, and all names should describe what they do and be spelled correctly.

In GalleryThumbnailFragment, toggleItem calls thumbnailAdapter.initTumb(false, position) when it deselects an item and initTumb(true, position) in both selection branches. One branch applies during a call or from the account screen and allows one selection while selectedCount < 1. The other allows up to ten while selectedCount < 10. The adapter's comment already says "Marks the photo at position chosen or not", and the body only puts the flag into marks. So initTumb describes nothing: it doesn't initialise anything, and "Tumb" is a typo. I'm renaming it to markSelected, which matches the comment and reads naturally at each call site.

This is a pure rename, so behaviour, including the selection limits and the selectedFlags, selectedPaths and selectedIds bookkeeping, stays the same. I'm fixing TumbnailGridAdapter to ThumbnailGridAdapter alongside, which means updating its class, file, import and uses in ImageSendFragment. I still need to search the project for any remaining references to either old name. A compile is the main check, plus a quick test that selecting and deselecting a thumbnail updates its mark.